GameScreen's level pools and override are named as if they hold tile types (forcedTile, tileChoicesA/B, tileBase, tileType), but they hold level ids passed to LevelLoader.loadLevel. The misleading names make the code and tests hard to read. The names should say "level" so the meaning is clear.

In GameScreen, generateGrid picks a pool from the mode. Modes 1 and 4 use the B array, and every other mode uses A. It then draws a random index into that array, lets the static forcedTile override the result when it isn't -1, and passes the id to LevelLoader.loadLevel. Every one of those values is a level id, yet the names speak of tiles and a "base". I'll rename forcedTile to forcedLevel, tileChoicesA/B to levelsA/levelsB, tileBase to pool and tileType to level, and update the comment to match. The mode mapping, the ids, the -1 sentinel and the abs-of-remainder indexing stay as they are.

forcedTile and the arrays are public, so anything that uses them has to follow. Phone.play sets the override, and GameTest resets it and iterates over the B pool. Its doc comment also needs a fix: it currently says "level current". The rest of the project still needs a search for any other uses. Behaviour doesn't change, so the existing test still pins it: mode 1 loads a grid from the B pool, and the cursor starts at the grid centre.